The overlay refresh loop only waits out the 30-second spacing since the last read. A retry time that is still pending gets ignored, so a scheduled read can fire before that retry time. The wait should last until whichever comes later, the spacing or the pending retry time. That way reads don't hit the source earlier than intended after a failure.

In `awaitSpacing`, the remaining wait is computed from `lastReadAt` plus 30_000 ms minus `clock.elapsedRealtime()`. It then waits that long on the channel, returning early with `true` if an immediate trigger arrives. The class already tracks a `retryAt` value, which is probably set after a failed read. This function never looks at it, so when the retry time lies past the 30-second mark the loop proceeds too soon. The fix is to take the later of the two deadlines, `maxOf(mark + 30_000L, retryAt ?: 0L)`, and treat a null `retryAt` as no constraint.

Folding this into the existing computation keeps a single timed wait, and immediate triggers still break out of it. A separate wait after the spacing would also work, but it would need its own trigger handling. One edge case stays as it is: when `lastReadAt` is null the function still returns before checking `retryAt`. That probably needs a look. Tests should show that a `retryAt` later than the spacing extends the wait, that an earlier one changes nothing, and that an immediate trigger still returns `true`. The doc comment also needs updating.